Our binding classes find child views in several different ways. Some use `ViewFinder.findChildViewById`, some use `ViewBindings.findChildViewById`, and the item view holder uses `ViewFinder.find`. Because the helpers vary, every class reads a little differently, and any change to how a child view is looked up has to be made in several places. All bind code, starting with the results binding, should use one shared lookup. The visible behaviour must stay the same: a missing view still yields null at that point, and binding still fails naming the first absent id.

In `ResultsBinding.bind`, the views are fetched one after another with `ViewFinder.findChildViewById(view, id)`. Each fetch is then cast to `ImageView` or `TextView`. Each lookup runs only if every earlier one returned non-null. Before each call, the local `id` is set to the id about to be looked up, so the exception at the end names the first view that is missing. Some of the looked-up TextViews, `textView` and `textView2`, are required for bind to succeed but are never stored. Across the project, the same job is done by at least three helpers. `ActivityBinding` and `ActionPanelBinding` use `ViewFinder.findChildViewById`, `ItemBinding` uses `ViewBindings.findChildViewById`, and `ItemViewHolder` uses `ViewFinder.find`. That spread is the real problem: there is no single place that defines how a child view is found.

I plan to route every lookup through one helper, `Utils.findView(view, id)`. I am not pointing all callers at one of the existing helpers, because each name is tied to a style some files already use, and the `ViewFinder.find`/`findChildViewById` split shows that even one class has gathered two entry points. A neutral shared method ends that ambiguity and gives one spot to change later. In this file the edit is mechanical. Every `ViewFinder.findChildViewById(view, X)` becomes `Utils.findView(view, X)` with the same argument ids and the same casts.

The main constraint is that the new helper keeps the old contract: return null when the id is absent under the root, and do not throw. The whole null-check chain depends on it. So does the `id` bookkeeping, which tells the error path which view was missing. If the helper threw, or returned the root itself, bind would fail in a different way or silently accept a bad layout. I also keep the order of lookups and the assignments to `id` exactly as they are, so the reported id does not shift. The cast types stay the same. The helper probably returns a `View`, and the callers cast as before. The counter arithmetic around the lookups (`state`, `counter`) is outside this change, and I am not touching it.

The same replacement has to happen in `ActivityBinding`, `ItemBinding`, `ActionPanelBinding`, `ItemViewHolder` and the other binding classes that still call one of the old helpers. Once nothing calls `ViewFinder.findChildViewById`, `ViewBindings.findChildViewById` or `ViewFinder.find`, I need to check whether those methods can be removed or should delegate to the shared one. That still needs a look across the whole project.

A test should inflate a layout that has every id `ResultsBinding` expects and assert that bind returns a binding whose fields hold the right views. It should then drop one id at a time, including the unstored ones like 2131362138 and 2131362281, and assert that binding fails and reports that exact id. That pins down both the null-on-missing behaviour of the shared helper and the preserved first-missing reporting.